Several Robolectric activity tests each set up their own throwaway HTTP server with the JDK's com.sun.net.httpserver. Each one binds to a loopback port, writes out the response bytes by hand, and carries its own private copy of the same "pump the main looper until a condition holds or ten seconds pass" helper. The copies are identical boilerplate and tempt drift. Each test should state only which path it serves and what body it returns. The server start/stop, the base URL and the looper waiting should be shared, so new network-backed tests stay short and consistent.

Right now CalendarTopicListActivityTest builds an HttpServer on 127.0.0.1 with port 0 and registers a context for the topics path. Its handler decodes the raw query with the "UTF-8" string overload, records it, picks one of two JSON pages, converts that to bytes, and sends a 200 with the length before writing and closing the body stream by hand. It then starts the server and puts "http://127.0.0.1:" plus the bound port plus "/pc" into AppConfig.pcApiBase. The class also has a static await(BooleanSupplier) that loops until the condition holds or 10000 ms pass. On each pass it casts the main looper's shadow to ShadowPausedLooper, polls for 100 ms, and idles the main looper. The @After method stops the server with stop(0) and restores the saved base URL.

The other activity tests do the same thing almost word for word: LifeHuangLiFeedActivityTest, CalendarCardEditActivityTest, LifeTabActivityTest, and probably more. The only parts that really differ between them are the path, how the response is chosen, and, for the card editor, looking at the method and reading the request body. Everything else is shared plumbing: the 200 status, the byte length, the stream handling, building the URL from the port, and the await loop. The right move is to pull that plumbing into one shared test helper in the cn.ralvitor.ecalendar.pad package, called LocalServer, and have each test use it.

The shape I want: a constructor, then on(path, method, handler), where the handler receives a request object and returns the body as a String. The request object exposes uri, method and body. Here I pass null for the method, which I intend to mean "any method". The card-edit test still sees both its GET and its POST and filters on request.method itself. url(suffix) returns the absolute URL for a path on the running server, so the test can set AppConfig.pcApiBase = server.url("/pc"). stop() takes no arguments. The await loop moves over as a static LocalServer.await with the same BooleanSupplier contract, so the calls at each wait point barely change.

I could have kept await local and only shared the server. But the looper pumping is the part most likely to be tuned later, for example its timeout or the poll interval. Having one copy is the point. Because on() returns the server, the test can assign it in a single expression, and the helper presumably starts the server there or lazily. I need to make sure url() works before the first request. Decoding can switch to URLDecoder.decode(String, Charset) with StandardCharsets.UTF_8, which drops the checked-exception string form. The test method still declares throws Exception for the other code paths, so that stays.

Edge cases for the helper: response bodies contain Chinese text, so it must encode them as UTF-8 and send the byte length, not the character count, exactly as the old code did. Request bodies must be decoded as UTF-8 too. Handlers run on server threads, which is why the queries list stays synchronized. In @After, server stays null if a test fails before creating it, so the null guard remains. Once the helper exists, the imports for Looper, HttpServer, ShadowPausedLooper, OutputStream, InetSocketAddress and BooleanSupplier can go from this file. LifeTabActivityTest drops shadowOf and ShadowLooper as well.

The test's assertions themselves stay the same. The first page yields two items and a timestamp no earlier than the start time. Load-more sends a second query carrying "timestamp=1700000000&" and grows the list to three items. Passing these unchanged is the check that the helper's threading, URL and encoding behave like the removed code.